The health status screen starts a brand-new background thread every time it refreshes the list of health problems. Repeated refreshes can leave several loads running at once, and they may finish in any order. Nothing stops this work when the screen is closed. Refreshes should run one at a time, in the order requested, and background refresh work should stop once the activity is destroyed.

Right now refreshProblems creates a new Thread each call. That thread runs loadActiveProblems, which calls the profile service, then posts to refreshHandler so the list gets rebuilt on the main thread. Nothing limits concurrency. Two quick refreshes, such as after adding a problem and then resuming, can overlap. The slower one may finish last and write stale data into displayedProblems, because the comment says loadActiveProblems already stores its result in that field. Nothing ties these threads to the activity's lifecycle either.

I'll keep a single-thread ExecutorService as a final field on the activity and submit the same Runnable to it. That runs refreshes one after another in submission order. It also reuses one worker instead of spawning a thread per call. I'm choosing this over a lock around loadActiveProblems because it handles both the ordering and the cleanup problems. I'll add onDestroy to call shutdown before super.onDestroy. shutdown does not interrupt a task already running, so a service call in flight finishes and may still send a message to refreshHandler afterwards. That handler probably needs a look to make sure it tolerates a destroyed activity. After shutdown, any execute call throws RejectedExecutionException, so I should check that nothing calls refreshProblems after onDestroy. A test should pin down that two back-to-back refreshes apply in order and that the executor is shut down after destroy.